Lot list screens pick how `LotQueryFragment` behaves by passing bare numbers such as 0, 1, 2, 3, 10, 100 and 200. Nobody can tell which screen means which mode without reading the fragment. Callers should name the mode they want, so that a wrong or mistyped number can't silently change a lot list's behaviour.

In `BrowseActivity`, the intent for the catalog screen puts 200 into `ARG_LOTS_MODE` when `DefaultBuildRules.showsHeaderForPastAuctionLots()` is true, and 1 otherwise. The watched lots, watched artist, live sales, auction lots and global search callers all pass similar literals. The fragment probably branches on these values, and each caller has to know the mapping by heart. That is fragile: 100 versus 200, or 2 versus 3, is easy to mix up. I'll give each value a named constant on `LotQueryFragment` and have every caller use it. Here that means `MODE_AUCTION_RESULTS_WITH_HEADER` for 200 and `MODE_AUCTION_RESULTS` for 1.

I'm keeping the plain int values instead of switching to an enum. The mode travels through intent extras and `createInstance`, and the fragment's parsing still needs a look before I change any type. Each constant must keep its exact old value, or the fragment will behave differently. The same cleanup applies to the 1222 request code, which becomes `ARG_ITEMREVIEW_REQUEST` in `WatchedLotsActivity`. A test should check that each constant equals its old number, and that the browse intent carries the right mode for both branches of the build rule.